RelinkExecution still refers to the record type in net.privoria.app.chart. Other code in the project is moving off the old app packages, and RelinkExecution needs to follow so it keeps compiling and links values through the same entity type the surrounding builders use.

Right now RelinkExecution imports net.privoria.app.chart.Record. After finish(), it walks every item returned by getDataSource().listItems for the owner's source. For each item it takes the ordered values of owner.first and owner.second. Every from/to pair then goes to target.addValue with the session. Neighbouring code such as MergeStep now iterates net.privoria.chart.Entity from getEntitiesOf. So the old Record type here is probably a leftover and no longer matches what the data source and LinkField hand back.

Other files in the same sweep map the old Record to chart.Item. Here I follow MergeStep's choice of chart.Entity instead, since this builder works with data-source entities and link values. Only the import and the three loop casts change. The nested pairing and the addValue call stay as they are. I still need to check that listItems, getOrderedValues and addValue accept and return chart.Entity. A compile check plus a relink test should confirm that every from/to pair of each item is still linked.